When the logged-in account changes, the move controller is not rebuilt reliably, and the old controller's worker thread keeps running next to the new one. Choosing a pause move also does not reliably pause movement. The controller should follow the current account, leave no stale worker behind, and honour pause.

The getter compares mDataManager.getJid() with the cached jid using !=. That is reference identity, not string equality, so the result depends on whether the two strings happen to be the same object. An equal jid held in a different object triggers a pointless rebuild. When a rebuild does happen, the old MoveController's moveThread is never stopped, so two workers can end up driving movement. I will switch to equals, which is safe because getJid() has already been checked as non-empty. Before replacing the controller I will interrupt the old instance's moveThread when the previous controller is not null. Whether the worker loop actually exits on interrupt, including during a sleep, still needs a look.

In chooseMovePosition, isControlling is set so the worker sends the new direction at once. Nothing there updates isMovePause, though, so choosing MoveType.PAUSE may not pause the worker. I will set isMovePause from whether moveType is PAUSE right before raising isControlling. Tests should cover three things. The same jid must return the same controller. A different jid must interrupt the old thread. Choosing PAUSE and then another move type must set and clear the pause state.